The watchlist screen cannot build, because it lives in its own file and cannot reach the IPTV catalogue loader, which is private to another file. Its calls also use parameter names the loader does not have. The screen needs the found movies and series by id, and it must be able to tell a failed fetch apart from titles that have gone. Only then can it show the right caption under each poster.

Right now loadWatchlistCatalogue is private. It looks up only the watchlisted movie and series ids in the full catalogue, and it leaves out items in hidden categories, so those count as absent. The watchlist screen calls it from Dispatchers.Default with iptv, movieIds, seriesIds and a request key. It then reads catalogue.failed and checks availability to choose between "Reconnect or retry" and "no longer in the visible source catalogue". A private function cannot serve that caller, so I make it internal.

I also give the result a named internal data class. It holds the request it answered, the movies and series maps keyed by id, and a failed flag. Keeping the request lets the screen throw away stale results. The screen already treats a null catalogue the same as a failure. On the caller side the argument names have to change to iptv and request. A test should cover three cases: a fetch failure sets failed; a title that is missing or in a hidden category is simply absent from the map, with failed left false; and the request value comes back unchanged.